Tapping a movie in a playlist, or in the statistics screen, fails to open the movie screen, because those screens already hand over movie arguments rather than movies. Either source should open the movie screen with the right list and position.

Today `movieListIntent` cuts a window out of `movies`, at most 200 items around the index. It then wraps every element with `MovieArgs(it)` before putting the list under EXTRA_MOVIES. The playlist dispatch takes its `movieArgs` list, casts it unchecked to `ArrayList<Movie>` and passes it in. So at runtime the elements are really `MovieArgs`, and the map's implicit cast to `Movie` probably throws `ClassCastException` the moment a playlist movie is tapped. Per the comment I'm writing, statistics takes the same path.

I could give the navigator an overload that takes `MovieArgs`, or make every caller convert back to `Movie`. But the unchecked casts already exist at the call sites. Letting the navigator treat each element as `Any` is the smallest fix: pass a `MovieArgs` through unchanged and wrap anything else as a `Movie`. The window trimming and index adjustment run before the mapping, so they are unaffected. The DispatchLambda comment should say the navigator hands these on as they are. A test should open a playlist with several movies, tap one, and check that the movie screen opens with the right list and index.